The walking-navigation guide markers never show up on the map. Creating the marker icon for GuideMarkerOverlay (and the text variant, GuideTextMarkerOverlay) quietly fails, so addMarkers clears the old markers and adds nothing. Each guide point should once again get a rendered marker, with the up and down icons set from the resource ids passed in.

Right now the icon builder inflates from com.zhihu.matisse.R.attr.actionMenuTextColor. That is an attribute id, not a layout, so the inflation throws. It then looks up its ImageViews using drawable ids (guide_tap, head) as if they were view ids. The try/catch swallows all of this and returns null, so no marker is ever added. The text overlay has the same fault, using a different attr and other drawable ids. The fix is to import the app's own R and inflate a real marker layout, R.layout.guide_marker, with its child views R.id.guide_marker_up and R.id.guide_marker_down. The layout and ids probably don't exist yet, so I need to create them, along with guide_text_marker, guide_marker_text and guide_marker_icon for the text overlay. I should keep the catch. A non-Activity context still makes the cast throw and return null, and that is correct.

The existing Robolectric tests assert an empty item list, which only records the bug. They should now check one item per point, except for a point whose route-guide kind is out of range. They should also check that the item's icon is non-null, and that the clear-then-add behaviour and the per-point log lines still hold.